The cursor/placement unit's code is hard to follow. Its key handler, movement helper, placement methods and init override use meaningless names like n, n2, bl, by, nArray2 and sArray. Several methods declare locals that are never used. The same two-line dance to set bit 2 of the board's dirty flag repeats about ten times. Anyone changing input handling or bomb placement has to decode all of this first. I want the class readable, with descriptive names and no dead code, while gameplay, key handling, placement and redraw behaviour stay exactly as they are.

Right now onUpdate takes (int n, boolean bl). n is the key code: zero means no input, -6 is the fire key, 49, 51, 55 and 57 are the digit keys for badges, and the arrow and digit codes pick a direction. bl is whether something changed this tick. Its own comment already has to explain "with bl set", so the name says nothing. Inside, n2 holds the chosen direction, from -1 up to 3, and is passed to moveOneCell(int n). There the parameter is again just n, though its cases are directions. I'll rename these to key, changed and direction. The comments that mention bl need to say changed so they still match the code.

The placement methods share one shape. Each creates a Unit, declares int n = 0 and int[][] nArray = null, then overwrites n with a spriteIndex entry. It reads n2 from levelFlags and nArray2 from levelSprites and calls init with them. nArray is never read, and the zero that n starts with is dead. I'll fold each into one declaration named sprite, plus spriteFlags and spriteFrames. placeUnit's byte parameter is the bomb kind written to unit.kind and switched on, so it becomes bombKind. Its javadoc should say so instead of "kind by". In moveOneCell, the array returned by cellToPixel becomes point. The init override gets col, row, frameSet, packedFlags, eventId and extra. Only the names change, not the types, so it still overrides the superclass method and callers are unaffected. The names should line up with how the superclass uses its parameters, which I'll check when I rename.

The repeated pattern is a local alias, BombLevel gameBoard = this.board, followed by gameBoard.dirty = (byte)(gameBoard.dirty | 2). A compound this.board.dirty |= 2 does the same thing. For a byte field, Java's compound assignment does the narrowing cast implicitly, and other bits are kept just as before. this.board is read once either way. The alias adds nothing, so I'll collapse every one of them, in onUpdate, moveOneCell, the pickup path, the placement methods and the linking path. A shared helper method would also work, but one short statement is already clear and keeps each site readable on its own.

There's also a boolean bl = false in the long panel/texts method that appears to be unused. I'll remove it, but first I'll search that method's body to be sure nothing reads or assigns it. The compiler will confirm either way. I'll leave the other n and n3 locals in those longer methods alone. They carry real values, and renaming them well needs more study than this pass.

The edge cases are the behaviours that must not move. A zero key still returns early, after possibly resetting to state[9]. In onUpdate, state[6] is still set to 1 and the dirty bit flagged even when moveOneCell stops at an edge and returns without stepping. Inside moveOneCell, pos, centerView and the dirty flag still happen only after a real step. The sprite index used by each placement method (2, 3, 4, 5) must stay attached to the right method, and the itemCounts decrements stay where they are.

Since this is a pure refactor, tests should capture current behaviour and pass unchanged afterwards. Useful ones: an arrow key at the grid edge leaves state[0] and state[1] unchanged but sets state[6] to 1 and dirty bit 2. A step in the middle updates pos. placeUnit with a given kind adds one unit with that kind to both objects and drawList, sets mode 11 and phase 1, and keeps other dirty bits intact. A zero key with changed true and a non-zero state[10] switches to state[9].